The VLC init task keeps the playback resume position in a field called `token`, and its constructor parameters are named `i`, `l` and `s`. Readers can't tell that this value becomes the activity's `vlcResumeMs` and decides `vlcResumeDone`. I want these names to say what the values are, with no change in playback behaviour.

When the generation still matches `vlcGeneration`, the dispatch path copies the owner's `token` into `activity.vlcResumeMs`. It sets `vlcResumeDone` to true when that value is not above zero, and it opens the 12000 ms subtitle and audio auto-selection windows. So `token` is really the resume offset in milliseconds, and the name hides that. The owner reached through `PlaybackRetryRunnable` is probably the `VlcInitTask` instance, so I rename its field to `resumeMs`. I also rename its constructor parameters to `generation`, `resumeMs` and `source` to match the fields they set.

This is a pure rename. The comparison against 0L stays exactly as it is, so a zero or negative offset still means there is nothing to resume. Every reader of the old field has to switch to the new name, starting with this dispatch branch, and I still need to search the project for any other use of `token` on this class. Tests should not change. A build is the main check, along with a quick check that resuming at a positive offset and at zero behaves as before.